The unlock-result observer copies its captured fields (owner, imageView, category) into local variables before using them, which only adds noise. It should read the fields directly, matching the wider cleanup of redundant casts and aliases across the category and question screens, with no change in behaviour.

Today the observer's callback `a` copies `this.owner`, `this.imageView` and `this.category` into locals, casts the incoming object to `Boolean`, null-checks the three values and then updates the lock icon. If `closedResult` is true, the icon becomes `ic_check` when the preference under `category.name` is true, and is cleared otherwise. If it is false, nothing happens. The locals add nothing because the fields are already there. The same kind of clutter is being stripped from `CategoryAdapter`, `CategoryClickListener`, `UnlockClickListener` and `QuestionActivity`, so this file should follow that style.

I will drop the three locals and use `owner`, `imageView` and `category` directly in the null checks and in the preference lookup. I keep the `checkNotNullParameter` calls and their message strings as they are. I also keep the unboxing of `closedResult`, so a null value still throws. A test should confirm the check mark is set when the key is true, the icon is cleared when the key is false or missing, and the icon is left alone on a false result.